When processing a PDF fails partway, TOCProcessor leaves streams open. If parsing or page counting throws, the input file is not closed, and if removing pages after the TOC fails, the output stream is never closed. Repeated failures can leak file handles. Separately, volume breaks are missed when the XML uses a namespace prefix on the volume-break element. Streams should always be closed, and volume breaks should be recognised whatever prefix they carry.

In removePagesAfter, output.close() runs only if everything before it succeeds, so any exception from the PDFParser or the page work leaves the caller's stream open. The page-counting loop has the same problem: in.close() follows new PDFParser(in) and PDFUtil.getPageCount(pdf), so a corrupt file leaks its input stream. I'll wrap the work in try/finally in both places. In removePagesAfter the flush stays in the try and the close moves to the finally, keeping the rule that callers must not write after the call. In the loop, pdf and pages have to be declared before the try so they can be used afterwards. pdf.clean() stays after the finally. That means it is still skipped when getPageCount throws, but the exception propagates anyway and closing the stream is the part that matters here.

For volume breaks, getNodeName() returns the qualified name, so a prefixed element such as ns:volume-break fails the equality test. I'll compare against getLocalName(), with the constant first so a null local name can't cause a NullPointerException. getLocalName() is probably null for nodes built by a parser that isn't namespace-aware, which would make every break go uncounted, so I still need to check how these documents are parsed. The comment requires getVolumeBreakCount and the numbering loop to use the same test, so both change together. Tests should check that a failing parse still closes both streams, and that prefixed breaks give the same count and numbering as unprefixed ones.